The UI tests each carry their own copies of the same small helpers, such as reading a view's text, and some reach into the fake API server's private data through reflection just to drop a section of it. The copies have started to drift from one another, and the reflection is brittle and hard to read. Common test helpers should be defined once and shared by all the screen tests. Tests should be able to edit the server's data directly. The tests must still check exactly what they check now.

MyKgActivityTest defines two private static text helpers: one reads a TextView's string by id under a parent view, and the other does the same from an Activity's decor view. BabySignTest and PraiseTest have near-identical copies. I am moving text(View, int) and text(Activity, int) into AppTestCase as protected static, next to the shared row, rows, pull and classMenu helpers. Once that is done, the private copies here cannot stay. A static method that hides one from the superclass may not have weaker access, so keeping a private text with the same signature would fail to compile. Deleting the copies is the only option, and every existing call then goes to the inherited versions, which behave the same.

The test aKindergartenWithoutAWeekShowsNoEventsAndNoMeals currently calls getDeclaredField("data") on ApiServer, makes the field accessible, casts the value to JsonObject, and removes "weeklyEventSchedules" and "weeklyMealSchedules". I would rather write server.data.remove(...) directly. For that to compile, ApiServer's data field has to be visible from this test package and typed as JsonObject. I still need to check ApiServer and widen the field if it is private. I prefer this to adding a dedicated removal method on the server, because tests can then shape the data however they need without a new API for each case.

With those edits done, several imports here go unused: Activity, TextView, JsonObject, Field, ApiServer and the static assertNotNull. I will remove them all so the file stays clean. None of this is meant to change what any test checks. The kindergarten test should still open MyKg, tap kg_events and meals, and find both empty once those two schedules are gone from the server data. Its assertions stay as they are and should keep passing against the shared helpers.